The generated Gson adapters, including the one for AppScopeConfig.QueuePollConfig, are typed against an in-house json.GsonRegistry and json.JsonTypeAdapter rather than Gson's own types. This keeps them from plugging directly into a standard Gson instance. They should extend Gson's TypeAdapter and take a Gson in their constructors. Serialised output must stay exactly as it is now.

At present this adapter extends JsonTypeAdapter<AppScopeConfig.QueuePollConfig> and holds a GsonRegistry. On first write it lazily fetches a JsonTypeAdapter<Integer> for totalMaxPollCount through gson.getAdapter(Integer.class) and caches it in a volatile field, int__adapter. The only dependencies on the wrapper are the two imports, the superclass, the field and constructor types, and the types of the cached adapter and its local copy. I can switch all of those to com.google.gson.Gson and com.google.gson.TypeAdapter and leave the lookup logic as it is. Gson.getAdapter(Class) already returns TypeAdapter<T>, so no casts are needed. A shim or subclass bridging the two type families would be the other option, but it keeps the extra layer alive for no benefit.

The same substitution has to land in every sibling adapter and in the static typeAdapter factories such as AuditTimeData's. Whoever constructs these adapters probably passes a registry today and needs a look. A test should round-trip a QueuePollConfig through a plain Gson and pin the "totalMaxPollCount" key and its int value.